The OBB loading screen code is cluttered with explicit casts on every findViewById call for the progress bar, error panel title, description and button, permission dialog button, download progress text, and the animated network icon. Android's findViewById now returns a generic type, so these casts are redundant noise and produce lint warnings. The casts should go, leaving view lookup and behaviour exactly as it is, so the code is easier to read and the warnings stop.

In bind(), LoadObbComponent looks up its views through activity.findViewById and casts several of the results to ProgressBar, TextView, Button and so on before assigning them to typed fields. startBackgroundAnimation does the same for an ImageView. Since findViewById is generic on the activity, the return type is inferred from the assignment target, so each of these casts does nothing except add clutter and lint warnings. Nearby lines such as view, errorPanel, permissionTip and progressPanel already assign without a cast, so the file is inconsistent as it stands.

My plan is to drop every redundant view cast in bind() and startBackgroundAnimation and rely on inference. The cast on imageView.getBackground() to AnimationDrawable stays. getBackground() returns a plain Drawable, so that cast is real, and the comment beside it explains that the icon's background has to be an AnimationDrawable. I'm also not restructuring bind() or adding a helper. That would change more than a cleanup needs. The matching tidy-up in MycityUnityActivity, where a needless pair of parentheses around LayoutInflater.from(this) goes away, belongs to the same pass.

The runtime behaviour should stay the same. The generic findViewById still casts, only implicitly, so a layout with the wrong widget type would fail with a ClassCastException just as it does now. I should confirm the project's compile SDK provides the generic signature, which it probably does given the existing uncast assignments. No new tests are needed. A build, plus a quick launch of the OBB screen to check the error panel, permission dialog and waiting-network animation, is enough.